Listener and adapter classes across the app cast the owner's activity, view or container to a concrete type before touching a widget, for example `((ZBAddressCreateActivity) owner.activity)`. These casts are noisy and repeated. They should go, with behaviour unchanged, so the code stays readable and type-checked.

In `CitySelectListener.onSelected`, the code casts `owner.activity` to `ZBAddressCreateActivity` twice to reach `tvAddressCity`. One call sets the text colour to `colorBlack`. The other sets the province, city and district names joined by tabs. The cast is there because the field was probably declared with a broader type. Once the owner's `activity` field, or the presenter accessors in the other listeners, carry the concrete type, the cast adds nothing and can hide a type mismatch until runtime.

The cleanest fix is to declare those fields and getters with the concrete type and drop each cast. Keeping casts, or adding helper getters, would just move the repetition somewhere else. The `(Context)` cast passed to `ContextCompat.getColor` can stay as it is. The owner class's field declaration needs a look to confirm it now has the concrete activity type, or the code won't compile. There is no behavioural edge case here. A compile check, plus one check that the label text and colour still update, should be enough.